The message store test breaks once other tests in the suite also write messages. It inserts records with generic ids and peer addresses, then expects exactly one queued message overall. A new end-to-end test that starts the SDK, signs in and sends an IM probably leaves its own messages in the shared store. The message store test should pass no matter which other tests ran before it or what they left behind. It should still check per-contact lookup, lookup by IM id, and that only the queued message it inserted shows up as queued.

Today the test switches the database to the profile "me@acme.example" and inserts three records through the MessageStore singleton: "m1" and "m2" for bob@acme.example, and "m3" for eve@acme.example. Only "m2" has the Queued status. It then asserts that getContactMessages for bob returns two records, that "m1" reads back with its text and Sent status, and that getQueuedMessages returns exactly one record whose imId is "m2". Those checks hold only if nothing else has written to the same store. A new startup test sends an IM and waits for its delivery, so it probably adds records of its own, and some may still be queued when this test reads. The exact size check on the queued list is the fragile one. Short ids like "m1" and shared-looking addresses could also collide with whatever the other test writes.

I'll keep the scenario but make the data clearly belong to this test. The ids become "s1", "s2" and "s3", and the peers become zed@store.example and yan@store.example, a domain nothing else is likely to use. The per-contact count of two then only depends on this test's rows. The lookup by "s1" keeps its text and status checks.

For the queued part I won't assert a total. I'll collect the imIds from getQueuedMessages into a list. Then I'll assert that "s2" is in it and that neither "s1" nor "s3" is, which needs assertFalse and ArrayList imported. This still checks that the status filter keeps queued rows and drops sent ones, without caring about foreign rows. I'm not resetting the store between tests here, because that would depend on how the singleton and the database are wired, and that still needs a look.